The guide screen's model declares its results with an unclear type, `f_2` from `c.a`, and calls service methods that probably no longer match the API service. The guide flow needs to compile against the project's standard reactive type and the service's actual endpoint names. Its two calls must keep the same result types.

`GuideModel` implements `GuideContract.Model` with two methods. `checkGuideStatus` returns a wrapped `ResponseData<String>` and `fetchInitInfo` returns a wrapped `ResponseData<InitInfoData>`. The wrapper type is `f_2`, imported from `c.a`, and its meaning is unclear. Each method simply forwards to `ApiClient.getInstance().apiService`. The contract interface is moving to RxJava's `Flowable`, so this class has to follow or it stops compiling. The sibling models are moving the same way. The service method names also need attention. `checkGuideStatus` should call `anonymousAuth` and `fetchInitInfo` should call `getInitInfo`. I still need to confirm that both exist with no parameters and return exactly these `Flowable` types.

I'm keeping the class a thin pass-through with no mapping or error handling, because the presenter probably subscribes directly. A check should cover two things. First, the status call still emits a plain string response and the init call emits `InitInfoData`. Second, the presenter compiles against the new `Flowable` signatures.